The video detail screen still talks to the old app-configuration and statistics helpers: the older settings class, the `stat` package's page logger and its event enum. Other screens are being moved onto the project's current settings and statistics classes, and the old ones are being retired. That leaves this screen out of step and likely unable to build. I want it to use the same settings flag, page-tracking calls and click-event identifiers as the other screens. Page views, "related course" taps and play taps should keep reaching both analytics services. Back navigation should behave exactly as it does now.

Right now this activity depends on three old pieces. It uses `AppConfig.isMainActivityRunning` to decide whether back should just finish or restart the main screen. It uses `ActionLogger.onPageStart`/`onPageEnd` from `cn.ralrator.live.stat`, passing the activity plus "ACADEMY_COURSE", `videoId`, "" and "1". It uses `StatEvents` entries with `getEventId()`/`getEventLabel()` for the Baidu `StatService` and Umeng `MobclickAgent` calls. The other activities show how scattered this is. One screen reads `isMainActivityAlive` and calls `eventId()`/`eventLabel()`. Another calls `getId()`/`getLabel()`. A third imports the logger from `statistics` rather than `stat`. The move to `CowboySetting`, `CowboyAgent` and `ClickEnum` is meant to end that drift, so this file has to follow or it will break once the old classes go.

The mechanical part is simple. I swap the imports to `cn.ralrator.live.CowboySetting`, `cn.ralrator.live.statistics.CowboyAgent` and `cn.ralrator.live.statistics.ClickEnum`. Page tracking becomes `CowboyAgent.pageOn` in the resume path and `pageOff` in `onPause`. Those calls take no context, and the four string arguments stay as they are. The sibling activities already call the new agent this way, so I copy that signature rather than inventing a wrapper that keeps passing `this`. A local shim back to the old names is the other option the code suggests, but it would only keep the inconsistency alive.

The event mapping needs care. The play tap maps directly: `StatEvents.index_video_play` becomes `ClickEnum.index_video_play`, with `getId()` as the event id and `getCode()` as the Baidu label. That applies in both places: the direct start and the confirm button of the mobile-network warning dialog, where the context is `VideoInfoActivity.this`. The related-course tap was `index_video_info_relative`, and in the new enum it appears to be `video_detail_about_course`. I still need to check that its id matches what the dashboards already count. Otherwise the history for that event splits. The same applies to whether `getCode()` carries the same label text `getEventLabel()` did.

For back navigation, I use `CowboySetting.isActive`, as `LiveRoomActivity` now does. The semantics matter more than the name. If `isActive` is not set and cleared at the same points the old main-activity flag was, then opening this screen from a notification could finish into nothing instead of launching the main screen and clearing the task. That flag's lifecycle still needs a look in the main activity. The `finish()` plus `push_right_in`/`push_right_out` branch itself stays unchanged.

Nothing else in the file should move. The `smoothScrollTo(0, 0)` reset stays. `requestService(videoId)` stays, and page logging still uses the `videoId` the activity was opened with, as the existing comment says. The tracking still sits in the resume/pause pair, so start and end calls stay balanced when the screen is backgrounded. The remaining callers of the old classes in files not yet converted must also be migrated before anything old is deleted.

To verify it, I'd confirm the module compiles with no references to `cn.ralrator.live.stat` left. Then I'd check that resuming and pausing the screen emits a matched `pageOn`/`pageOff` pair for "ACADEMY_COURSE" with the current video id. Tapping play, on Wi-Fi and through the mobile-data dialog, should fire `index_video_play` to both services. Tapping a related course should fire the about-course event. Finally, back should finish when the main screen flag is set and restart the main screen otherwise.